LoginPresenter's sendVerifyCode and login chain calls with the unclear name `a`, which makes the Rx pipeline hard to read or check against RxJava. Every presenter should read as ordinary RxJava: apply the BaseBean transformer, then subscribe the loading observer.

Right now sendVerifyCode and login take the model's stream and call `a` twice: first with DefaultTransformers.baseBeanTransformer(), then with the LoginSendCodeSubscriber or LoginVerifySubscriber. One unclear name does two different jobs, transforming and then subscribing. So the code only makes sense if you already guess the intent. The model side uses the equally unclear `io.reactivex.j` type. I'll use RxJava's own names instead: `compose` for the transformer step and `subscribe` for the observer. In PhoneLoginModel, `sendCode` and `login` will be declared to return `io.reactivex.Observable<BaseBean<...>>`, so the calls resolve against the real API.

The same pattern runs through the other presenters (Invite, Favor, Mine, Weapon, Config, Course, Collection, VipExchange, DisplayDetail and the Kotlin DisplayPresenter). They all need the same renaming, and any other model interfaces still using `j` probably do too. The order stays the same: subscribe first, then addDisposable(subscriber.getDisposable()). A test should check that a code-0 BaseBean delivers only its data to the subscriber, that an error code reaches onError, and that the disposable gets registered.